Null-argument checks and field equality in our model and filter classes go through a project-local `Checks` helper. There are two copies of it, one in `checks` and one in `runtime`, and both take the parameter name before the value, which is the reverse of the Kotlin runtime's own intrinsics. Every class, starting with `ReconciliationCreditItem`, should use the standard Kotlin runtime checks instead. That gives one consistent convention and standard failure messages, and it lets the duplicate helpers eventually go. Behaviour must not change: null parameters are still rejected, and `equals` gives the same answers.

`ReconciliationCreditItem` imports `checks.Checks`. In `accepts`, it calls `Checks.checkParameter("filter", itemFilter)` and then delegates to `itemFilter.matchesCategory(this)`. Its `equals` compares `invoiceItemId`, `unitSize`, `status`, `creditQuantityRequested` and `totalCost` with `!=`. It compares the reference fields (`sku`, `description`, `statusName`, `creditSizeRequested`, `createdOn`, `createdBy`, `returnReason`, `userRoleCode` and `userRoleName`) through `Checks.areEqual`. Other classes do the same thing with a different `Checks`, the one under `runtime`. Having two helpers with the same name in different packages invites drift, and their name-first argument order differs from the Kotlin intrinsics everyone else expects.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than merge the two local helpers into one. Merging would still leave a home-grown API with a non-standard order. The Kotlin runtime already provides the exact operations I need: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The main hazard is that argument order flips for the null checks: value first, name second. So `checkParameter("filter", itemFilter)` becomes `checkNotNullParameter(itemFilter, "filter")`. If I swap the order wrongly where the value is itself a `String`, the code still compiles, because the first parameter is `Object` and the second is `String`. The check would then test the literal string, which is never null, and it would silently stop rejecting nulls. I have to check every call site by eye.

`areEqual` keeps the same (a, b) order. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I assume the old helper did the same, but that still needs a look before I trust the equality results to be unchanged. The primitive `!=` comparisons and the final `return` on `userRoleName` keep their structure.

The same migration has to happen in `CategoryFilter`, which also uses `checkExpression`, now becoming `checkNotNullExpressionValue` with the order swapped. It also applies to `ReturnReasonLineItem`, `ImagesData`, `CustomerItem`, `LoadedState`, `CgoItem` and any other users of either `Checks`. The Kotlin stdlib must be on the compile classpath for these modules, which is probably already true but worth confirming. Once nothing imports the old helpers, they can be removed.

Tests should pin down three things. First, `accepts(null)` throws, and the message names "filter". Second, `equals` is true for two items with identical fields, including items where the nullable string fields are null on both sides. Third, `equals` is false when exactly one of them differs or is null. A matching `CategoryFilter` test for the status-name kind would confirm that `matchesCategory` still compares `statusName` correctly.